The data-binding base classes for our layouts, such as LayoutFunctionLikeUsersBinding and its siblings, mark nullability with the annotations b0_2 and c0_2 from a package called d. These names are unclear. Readers can't tell what the annotations mean. Lint and Kotlin callers probably get no real nullability information from them. The code also depends on a package that isn't part of the normal AndroidX setup. We want these bindings to carry the standard AndroidX nullability annotations so the contracts are readable and tools can check them. Nothing about runtime behavior should change.

Today LayoutFunctionLikeUsersBinding imports d.b0_2 and d.c0_2 and uses them everywhere the class states a nullability contract. The view fields image0 and usersTv carry b0_2. The FunctionDetailsLikeUsersModel setter parameter and getter carry c0_2. The inflate and bind overloads mix both on their inflater, root, view and bindingComponent parameters and on their return types. The names are opaque, but the way they are used makes the meaning plain. b0_2 sits on things that are never null: the inflater, the view handed to bind, the final view fields, and the binding returned by inflate. c0_2 sits on things that are optional: root, bindingComponent, and the model variable.

The problem is readability and tooling. Someone reading these signatures can't tell what b0_2 means without looking it up. Static analysis, and Kotlin's platform-type handling, probably only understand annotations they know about, such as androidx.annotation.NonNull and Nullable. So the contracts here likely do nothing for callers today. The fix is a mechanical rename: b0_2 becomes NonNull, c0_2 becomes Nullable, and the imports point to androidx.annotation. I considered dropping the annotations altogether, since they don't affect behavior. That would throw away useful information, such as the fact that root may be null while the inflater may not. Keeping the same placements and only changing the type preserves exactly what the code already says.

I need to keep every placement exactly where it is. The bind overloads have no return annotation today, and I'll leave them that way; adding one would assert something new. The deprecated inflate overload that takes only an inflater and bindingComponent passes null for root and false for attachToRoot. That matches root being Nullable in the other overloads. The getter for mFunctionDetailsLikeUsersModel stays Nullable, because the variable is unset until setFunctionDetailsLikeUsersModel is called.

This has to happen consistently across the sibling binding classes that use the same pair of annotations. That includes LayoutFunctionTitleBinding, LayoutJoinCelestialBodyIntroBinding, LayoutJoinCelestialBodyPayNoticeBinding, and probably more. Each gets the same import swap and the same one-to-one replacement. After that, I should search the project for any remaining references to d.b0_2 or d.c0_2. If nothing else uses them, the d package may be removable, but that needs a check first. The build also needs androidx.annotation on its classpath. It is likely already there through the databinding dependencies, but I should confirm it.

I don't expect any runtime effect. Both pairs of annotations are only metadata, and none of the method bodies change. Calls to ViewDataBinding.inflateInternal, DataBindingUtil.getDefaultComponent(), and the cast-returning bind stay identical.

For verification, a compile check is the main gate. The bindings should build with only androidx.annotation imports. A small test can inflate LayoutFunctionLikeUsersBinding with a null root and check that image0 and usersTv are non-null. It can then call setFunctionDetailsLikeUsersModel with null and check that the getter returns null. That pins down the contracts the annotations now state. Running lint afterward should show it picking up the nullability information.